Several event screens do not work today: the PelbeNor, TelvaRen leader board, QR-code and gamification timer screens have no registered view model construction. The same holds for the gamification QR and friend dialogs. When any of these screens is opened, it has no view model factory injected, or the factory cannot produce its view model, so the screen fails. The TelvaRen view model now also needs a context, REST access, the resources-components use case and its onboarding preferences. These screens should open and behave like the other engagement screens, such as quiz and treasure hunt, which are already wired.

The engagement registration in EngagementViewModels fills the shared viewModelProviders map and calls bindInjector for each engagement fragment. Treasure hunt and the quiz screens are already there. Each fragment gets its viewModelFactory from AppComponent.createViewModelMap(c), and each view model is built in a lambda from the component's providers. The newer event screens, PelbeNorFragment, TelvaRenFragment, QrCodeFragment and GamificationTimerFragment, are missing from this registration. So are the two gamification dialogs, GamificationQrDialogFragment and GamificationFriendDialogFragment. QrCodeFragment declares an @Inject lateinit viewModelFactory and calls AndroidSupportInjection.inject in onAttach. Without a binding its injection has nothing to apply, and without a provider entry the factory cannot create QrCodeViewModel.

The fix is to add provider entries and injector bindings in the same style as the existing ones. I am not adding a new registration class for these screens. They are event engagement features, like the quiz and treasure hunt, and PeopleViewModels already shows the pattern of grouping screens by area. The map is keyed by class, so each view model class has to be put exactly once across all the register methods. I still need to check that no other group already registers any of these four.

TelvaRenViewModel's constructor now takes a Context, the StorageRepository, a RestDomainRepository, a GetResourcesComponentsUseCase and a TelvaRenSharedPreferencesRepository. I cast the storage repository provider to both StorageRepository and TelvaRenSharedPreferencesRepository. This follows the treasure hunt entry, where the same provider is cast to TreasureHuntSharedPreferencesRepository, so the storage object probably implements these preference interfaces. That needs to hold at runtime, or the cast fails when the screen opens.

The view model casts the REST repository to RestApiManager for getTelvaRenLeaderBoard. That is a second runtime assumption about what restApiManagerProvider returns.

PelbeNorViewModel needs several collaborators: a context, storage, a GetTargiSpecjalLeaderBoardUseCase built from the schedulers facade and REST, a resources-components use case over the events repository, the TelvaRen preferences, and a GetMyProfileUseCase built from the user storage. I fetch SchedulersFacade and REST once inside the lambda and reuse them, as treasure hunt does. QrCodeViewModel only needs a QrCodeUseCase built from the schedulers facade and REST.

GamificationTimerViewModel is different. It is obtained from GamificationTimerViewModelProvider.INSTANCE rather than constructed, probably so the timer state is shared rather than recreated per factory call. I cast its result to ViewModel to fit the map type.

The two dialogs only need their factory injected, because their view models come from entries that already exist or that are added here. Also, createViewModelMap(c) builds a fresh map per injection. That matches the existing bindings, so I keep it.

A test should open each of the six fragments through the injector and check that viewModelFactory is set. It should also ask the factory for PelbeNorViewModel, TelvaRenViewModel, QrCodeViewModel and GamificationTimerViewModel and check that it returns instances without a ClassCastException. For the timer, a test should check that two requests return the same provider-backed instance, if sharing is intended.